The share sheet's link state and the list of offset entries each use a custom two-value holder named `LatLngPair`. The name implies coordinates, which these values are not. They should use the standard Kotlin pair type so the code reads truthfully and stays consistent with the rest of the codebase.

Right now `ShareSheetContent` casts `selectedOptionState.getValue()` to `LatLngPair` and hands it to `composer.changed`. The kind-1 constructor's doc says `selectedOption` must hold a `LatLngPair` or null. In `DelegatingLambda`, each index is paired with an `Offset` and added to `resultList` as a `new LatLngPair(indexInt, offsetValue)`. Neither value is a latitude/longitude, so the type name misleads. `kotlin.Pair` already expresses "two values," so I'm switching imports, casts, construction and the doc comment to `Pair` rather than renaming the custom class.

One catch: whatever writes `selectedOptionState` must now store a `kotlin.Pair`, or this cast throws. Consumers of the offset list may also still expect `LatLngPair`. Those files probably change alongside and need a look. `composer.changed` probably relies on equality, so `Pair`'s equality should behave the same way, though I should confirm that. A test should check two things: a null link still disables all three share buttons, and a `Pair` link renders without a cast failure.